Type lookups in ClassTypeUtil never record anything: the per-class cache stays empty, so asking for a view's types gives nothing useful. The types of a view class and its superclasses should be recorded once, and repeated lookups should return the cached result.

Right now putType returns at once, because its guard is `viewCls instanceof Object`, which is true for every Class object. So the rest of the method never runs. If it did run, it would hit two more bugs. typeMap.get(clsName) returns null for a class not seen yet, so oldType.length would throw. And the grown newType array is built but never written back to typeMap, so the work would be lost anyway. I am fixing all three together, since fixing only the guard would just expose the null dereference.

The stop condition becomes an identity check against Object.class, so the walk up getSuperclass ends at the root. A missing entry is treated as an empty array, and the result is put back under the class name. Each class in the hierarchy gets its own entry, with the current type appended.

One thing still needs a look: how getTypes decides whether to call putType. If it calls putType on every lookup, the entry would keep growing. The test should check that a freshly built view gets exactly one type, and that two calls return the very same array.